The CameraView documentation says that camera-open failures go to "bus.c". The bus field is an Otto Bus, so a reader has to guess which call is meant. The class comment, the field comment, the openCamera comment and the CameraError comment should all name the actual call, bus.post, so that people wiring up a subscriber for CameraError know how the error reaches them.

The field `bus` is declared as com.squareup.otto.Bus. Four doc comments in CameraView describe the error path through "bus.c": the class header, the field comment, the comment on openCamera (which says any Throwable is caught and passed on with the id found so far, or -1 if getCameraId threw), and the comment on the CameraError class. "c" is not a meaningful name for a reader. Otto's method for delivering an event to subscribers is post, so the comments should say bus.post. I'll correct only the method name in those four places. The rest of each comment can stay as it is, because what it says about when CameraError is sent, the null error and the -1 id is separate from the naming problem.

I still need to check that openCamera's body really calls post on the bus. If it does, the code already matches and nothing else has to change. Since only comments change, there is no behaviour for a new test to pin down. The accompanying tests cover preview sizing, tap-to-focus, barcode frames and the scanner bar, not this path.